The "My agenda" and "Rendez-vous" entries in the programme screen open the signed-in user's pages over plain http. That user-specific content should load over https. The public event programme page stays as it is, and the offline fallback stays the same.

Today, pressing programme_myagenda or programme_rendezvous opens the portal's mapassport.aspx or mameetings.aspx page with the LPEC prefix over http. The public program.aspx link also uses http. The pages that carry the LPEC segment belong to the logged-in user, so they should use https. The other navigation entries that build LPEC links, vendors and live, need the same switch. I'll probably fix the scheme where those URLs are built, not patch each screen one by one. That keeps the programme buttons and the side menu in step.

Edge cases: the public program.aspx link should keep http, since it has no LPEC segment. When offline, every entry should still fall back to the about page. The test should check the exact https URLs for both buttons, check that the event programme URL is unchanged, and confirm that going offline still gives ABOUT.